The Realms shell screen no longer builds against the game classes and helpers it uses. Its references to the subscription, availability-result, visit-notice and popup-notice types fail to resolve, and it is out of step with helpers nearby. The notice link now comes back as a URI instead of a string. The notice model has renamed fields. Invite ids now come from an invite property. I want the screen to compile again with its behaviour unchanged. Visit notices, popups, the availability state and invite answering should all work as they do today.

The screen names several game types through an enclosing class. The subscription is typed `class_7581.class_7584`. The availability result is `class_8647.class_8648`. Visit notices are `class_8204.class_8205` and popups are `class_8204.class_8814`. Those nested forms no longer resolve. The other files that change alongside this one already treat `class_8205` and `class_8648` as top-level imports. So I import `class_7584`, `class_8648`, `class_8205` and `class_8814` directly, and drop `class_7581`, which nothing else here needs. `class_8204` itself stays imported. The incoming notification list is still `List<class_8204>`, and `unseenNotice` is still typed `class_8204?`, so only the narrowing filters in `onNotifications` and the two list fields they fill change to the top-level subtypes. The `filterIsInstance` logic is unchanged. Visit notices still go inline, and popups are still shown only when this screen is current.

The `noticeLink` helper in `RealmsCompat` now returns a `java.net.URI`, read through the accessor, instead of a string. `showNextNotice` passes that result straight into the notice's `url`. That probably means the notice model's `url` is now a URI too, and I need to confirm that where the model is declared. `openNotice` hands the link to `RealmsCompat.confirmLink`, which I expect still takes a string, so I call `toString()` at that one boundary. The alternative is to stringify inside `noticeLink`, but that would throw away the typed value that the accessor now provides.

The notice model's constructor parameters are now `message` and `label` instead of `text` and `dismiss`, so the named arguments here follow. The values are unchanged. The message still comes from `method_49581()`. The label still comes from the button text returned by `method_49580(this)`. The composable that renders notices probably reads those fields as well, and it needs a look so it doesn't still use the old names.

For invites, the screen calls a `getInviteId` helper in three places. Those are the filter after loading, the id taken in `answer`, and the filter after a successful answer. An extension property `inviteId` on `class_4871` already exists and reads `field_22580`, so I use that everywhere. That leaves one way to get an id, and the `answered` and `answering` sets keep comparing the same strings.

The `async` helper has to change too. Its full form takes a request, a success handler and a failure handler, and the calls in this file pass the failure handler as the trailing lambda. At least one call site passes only a request and a trailing success lambda. I add a two-argument overload that forwards to the full form with an empty failure handler. The comment on it states that a trailing lambda after the request means success. Giving the failure parameter a default would be the other option, but then a lone trailing lambda would bind to the failure slot, which is the opposite of what those callers mean. I still need to check that the two overloads don't become ambiguous at any existing call site.

The first check is that everything compiles. After that I'd confirm the following in a running client:
- A visit notice shows its message and dismiss label, and opening it prompts with the full URL text.
- Popups open only when this screen is current.
- The Realms-unavailable state renders for `class_8648` results.
- Accepting or rejecting an invite removes it by id and blocks a double submit while it is in flight.
- A failed answer leaves the invite listed so it can be retried.